The review-screen test proves that the chosen option row is coloured, but it never checks that the other rows stay unmarked. A bug that colours every row would still pass. The test should also confirm that a non-chosen row keeps its plain white background.

Right now the test in StudyExtTest takes the first child of llOptContent on the review screen. It asserts that the child's GradientDrawable colour equals color_FF694C. It then checks the contrast of that row's letter and that the row is not clickable. None of this looks at any other row. If the adapter painted the mark on every option, or shared one drawable across rows, the test would still be green. That is a real risk with GradientDrawable, whose mutable state can be shared between views.

I add one check next to the existing one. I take the second child of llOptContent and assert that its background GradientDrawable resolves to the white colour resource. This probably relies on the fixture having at least two options with only the first one chosen, and that needs a look. Comparing against the resource keeps the test independent of the literal hex value. The production code stays unchanged.